When a branch such as b0 is checked out and empty directories are recreated from the log, the work tree also gets the empty directories of trunk, the branch b0 was copied from. Only the checked-out branch's empty directories, taken at its newest revision, should appear.

Right now EmptyDirHandler.handle calls creator.createDirsFromLog once for every distinct BranchPattern the log walk meets. The done set only prevents the same branch from running twice. The first branch the query reaches is the checked-out one, at its newest revision. Going further back, the walk reaches older commits that belong to the copy sources. For b0 that is trunk, so trunk's empty directories get recreated too, including ones b0 deleted. The work tree never holds those.

The fix is to act only on the first branch seen. If done is empty, record the branch and create its directories, then ignore every later branch. I keep the Set rather than switching to a boolean so handle stays small, and I update the class comment to explain the rule. The test needs b0 to drop trunk's empty directory and add its own "only" directory, then check out b0 and run EmptyDirCreator. It should assert that "only" exists and that trunk's "empty" does not come back.